The data-binding classes for Knowledge Drive document and folder items don't compile. Their `executeBindings` and `onClick` methods declare locals that shadow fields and initialize them from themselves. The activities' view-model overrides also don't match the base class. Fix these so the module builds and the list items bind and handle clicks correctly.

In `KmDriveItemBinding`, `executeBindings` declares a local `document` initialized from `document`. `onClick` does the same with `kmModel` and `position`. Java resolves each right-hand side to the local being declared, so every one is a read of an uninitialized variable and fails to compile. The intent is clearly to snapshot the fields, so the right-hand sides should use `this.document`, `this.kmModel` and `this.position`. I'm keeping the local names rather than renaming them, so the rest of each method stays untouched. The dirty-flag masking with 0x18 is unchanged, as is the null check on `kmModel` before dispatching the click.

`KmDriveFolderItemBinding` has the same self-initialized locals for `folder`, `kmItem` and `position`, and needs the same fix. The two activities override `viewModel` as a Kotlin property. `BaseActivity` probably expects a `getViewModel()` method instead, so those overrides become functions. Other files may need a look. A test should bind a document, then click it, and check that `kmModel` receives the position that was set, including a null position.